The app's ad config builds its reward list once and hands the same object to every caller. After something calls removeNoAdsItem, the no-ads reward is gone for everyone who reads the rewards later. Each caller should get its own fresh list so one caller cannot change what others see.

Today the anonymous AdConfig in App keeps one RewardList in a field. That list holds one item, the NoAds_10M reward for "admob-rv". getRewards returns that same object each time, and removeNoAdsItem changes it in place. The config's comment says as much, and AppConfigTest has a test, removeNoAdsItemRemovesTheItemFromAppsList, that pins this behaviour down. I want getRewards to work like getProviders and build a new RewardList per call, with getRewardItems also returning a new list. I will update the config comment to say this.

That test now asserts the opposite of what I want, so I will delete it and the RewardItem import it needed. I should check whether other callers of removeNoAdsItem rely on the removal lasting. Because getRewardItems builds a fresh list, a removal probably does not even stick within a single RewardList. A useful test would call removeNoAdsItem and check that a later getRewards still lists NoAds_10M.